The presenters refer to Retrofit's call type, the presenter creation hook and the view accessor through short names like `d` and `f` whose meaning is unclear. These should become readable names that match Retrofit's real `Call` API and the presenter lifecycle, so the code stays understandable and maintainable.

Right now PersonAddressPresenter imports `retrofit2.d`, declares `createCall` as returning `d<Person>`, and overrides a method `f(Bundle, Bundle)`. That method reads the Person stored under "BUNDLE_PERSON" in its first bundle and keeps only its id, so the call can fetch the person again with "ADDRESS" expanded. Nothing in these names says what they are. The return type is meant to be Retrofit's `Call`, and `f` is the presenter's creation hook. Sibling presenters also use `Q` for `enqueue` and `d()` for `getView()`.

I rename the type to `retrofit2.Call` and the hook to `onCreate`, and I keep the behaviour exactly as it is. This is not a local fix. SingleDataPresenter and PagedDataPresenter probably need the same renames. Every presenter has to move together, because `@Override` will fail to compile wherever the base class and a subclass disagree, and that is the check I want. The main test is that the project compiles. Beyond that, a test should check that this presenter still builds its call from the stored person id with the "ADDRESS" expansion.